Across the SDK, the parameter that carries the server reply in ApiCallback.onSuccess implementations is misnamed "responseDate" or "date", and similar misnamings appear elsewhere, such as the Bundle in LoginDialog's onLoginSuccess. These names read like timestamps and mislead anyone reading the callbacks. The parameters should be named for what they hold, consistently across every callback, with no change in behaviour.

In ImageManager, two ApiCallback.onSuccess overrides take a ResponseData named responseDate. Each checks getRet() == 1. On success it parses getData() into a JSONObject and reads "pic" and "status". Otherwise it toasts getMsg() and passes it to callback.onFail. Nothing is wrong with the logic. The name is simply a typo-style misnomer. The same pattern appears as "date" in LoginManager, ResetPwdPresenterImpl and TSdkCore, where a ResponseData, a Bundle and even an ActivityData local are called "date".

I'm choosing the plain name "response" for ResponseData parameters, matching the type. I'll avoid something longer like "responseData" because "data" already means the payload returned by getData(), and reusing it would confuse things. Where the thing isn't a response, I'll name it for what it is: "arguments" for the Bundle handed to ComeBackDialog, and "activityData" for the parsed ActivityData. A blanket find-and-replace of "date" would be risky. Log strings such as ",date-->" are literal text, and I'll leave them untouched so log output stays identical.

Since these are renames of parameters and locals, nothing outside their method bodies references the names. The interface signatures only constrain the types, so callers are unaffected. I still need to check each body for every use, because a missed one won't compile. That makes the compiler the main check. No test should see a behavioural difference. Existing tests around ret == 1 versus other ret values, and malformed JSON, should pass unchanged.